The upload-and-receipt callbacks in AvatarRepository use opaque parameter names like done2, ok2, code2 and msg2, which make the nested flow hard to follow and easy to misread. Rename them descriptively without changing behavior, so later edits to this path are less error-prone.

Right now the upload callback takes (done2, code, body, msg) and the nested receipt callback takes (ok2, code2, receiptData, msg2). The trailing digits only exist to avoid clashing with the outer names: done2 sits next to the done(...) helper, and ok2/code2 next to the upload's own result. That makes it easy to check the wrong flag, for example the upload flag where the receipt flag is meant, in the branch that decides whether the phase stays upload_started. I'm renaming them to uploaded for the upload result and receiptOk, receiptCode and receiptMessage for the receipt. These say what each value means and still don't shadow anything in the enclosing scopes.

This is a pure rename. The image buffer is still zeroed first. The early return on a failed upload still goes through done with msg. The receipt check still requires receiptData.opt("found") to be Boolean.TRUE. receiptCode and receiptMessage appear unused in the lines here, but I'm naming them anyway for clarity. Existing tests of the upload and receipt outcomes should pass unchanged, so no new test is needed.